The premium subscription dialog fails to compile. Its EventBus import uses a package path that doesn't resolve, and its price lookups call an AppPreferences method under a name that doesn't exist there. The dialog needs to build and show the yearly, monthly and weekly prices again.

DialogPremiumSubscription imports EventBus from a bare eventbus package. It also fills yearPrice, monthPrice and weekPrice by calling AppPreferences.getPrice with the product ids "yearlypremium2", "monthlypremium" and "weeklypremium". Neither reference lines up with the real libraries and helpers. The EventBus class lives in org.greenrobot.eventbus, and the price accessor on AppPreferences is probably getSkuPrice; I should confirm its signature takes the product id string. Other dialogs such as DialogSettings and DialogTalk need the same fix to their greenrobot imports, so I'll point this file at the same package rather than adding a shim.

I keep the three product id strings exactly as they are. The comment says they must match what the click handlers store in selectedPlan, so renaming them would break the pairing between the price shown and the plan posted. The preselection through onMonthSubscriptionClick stays as it is. The check is that the project compiles and that each TextView shows the price for its own id.